When I send an inspection report for a customer at my other dealer (for example a Hilltop inspection while my session is at Riverside), only the department and dealer ids follow the inspection's dealer. The rest of the send flow does not. The whole flow should run as that dealer's associate, so the customer gets the message from the right associate in the right thread.

Right now sendReport looks up the associate for visd.getDealerUUID() twice and keeps only departmentID and dealerID from it. The fields dealerAssociateLiteMobileDb and dealerUUID still hold the session's dealer. Probably the short-URL call, the template fetch, the session switch and the MessageViewActivity extras read those fields, so a Hilltop report could get Riverside's template, switch to the wrong associate, or carry the wrong dealerUUID. The comment claims the thread lookup follows the inspection's dealer, but nothing else does.

My fix is to look up the associate once, store it in dealerAssociateLiteMobileDb, set dealerUUID from the inspection, and derive both ids from that one object. I prefer that to passing visd down the chain, because the later async steps already read these fields. The values persist after the call, which matches the existing comment's intent. I should check that every later step really reads the fields and does not re-read the session.

The test should open a technician inspection for the other dealer and check four things: the Hilltop template greeting, dealerUUID "dealer-102" in the extras, the session associate becoming da-303, and the sent message going out from that associate.